The response handling that checks `is_pop_message` in WXEntryActivity and BaseActivity casts `baseBen` to `BaseBen` even though it is already that type. These redundant casts, and the unchecked cast in `CommonUtils.toJsonString`, clutter the code and raise compiler warnings. The code should read plainly, with no change in behaviour.

In WXEntryActivity's response handler, `baseBen` comes from `JSONUtil.formatBaseBen(result)`. The same method already reads `baseBen.message` without a cast, so the field is probably declared as `BaseBen` in BaseActivity. That makes `((BaseBen) baseBen).is_pop_message` a no-op cast, and it is the only reason WXEntryActivity imports `BaseBen`. I'll drop the casts, keep the null-and-empty check and the `equals("2")` condition exactly as they are, and remove the unused import. I still need to confirm the field's declared type before dropping the cast, because if it were wider the code would no longer compile.

BaseActivity has the same pattern in three places and gets the same cleanup. In `CommonUtils.toJsonString`, the loop iterates as `Object` and then does an unchecked cast back to `Entry<String, String>`. Typing the loop variable directly removes that cast. No behaviour changes, so a test only needs to confirm that a message still pops up exactly when `is_pop_message` is "2" and not when it is empty or any other value.